The admin inquiries screen works, but its code is hard to read because of names that do not fit. The list that holds the loaded inquiries is called as if it held user models. The local for each deserialized entry in the full-list listener has the same problem. The date prefix used for searching has a name that says nothing about its purpose. Please rename these so each name says what it holds and matches the sibling mark-as-complete screen. The screen's behaviour, queries and navigation must not change at all.

This activity keeps one field, userModelsArrayList, typed as a List of Inquiries. Four places rebuild it from a Firebase snapshot: the date-picker listener, the two branches of the search handler, and the listener that loads every inquiry. Each of them fills the list, wraps it in either UserInquiriesAdapter or SearchInquiryAdapter, and reads it back in onItemClick to get the push key for the details intent. The field's name points to user models, which is wrong, and anyone reading the click handlers has to check the declaration to find out what it holds.

The date-picker branch builds a day-month-year prefix into a local called firsttext. It passes that local to startAt, and passes it again with "\uf8ff" appended to endAt. The name gives no sign that it is the search prefix. The sibling mark-as-complete activity already calls the same thing searchQuery, and it is getting similar cleanup in the same pass, so using searchQuery here makes the two screens read alike. In the full-list listener, each entry taken from the snapshot is held in a local called userModels, while the other three loops already call it inquiries. I will rename that local to match.

The field becomes inquiriesList. I am choosing a plain rename over any restructuring, even though the code strongly suggests one. The snapshot-to-list loop and the adapter-plus-click-listener block appear almost word for word in four places, and a shared helper would remove a lot of code. But that would change how the listeners are built. The adapter constructions also differ in the context they receive: the date and search branches use getBaseContext(), and the full-list listener passes the activity itself. Folding them together would force a choice about that context, and that is a behavioural question, not a naming one. For this task I want something a reviewer can check mechanically.

The part to watch is that the click handlers read the field, not a captured local. Every one of them has to be renamed together with the assignment, or the code will not compile. If a stale reference survived somewhere that happened to compile, a click could read the wrong list. Because it is a single field, renaming the declaration and every use keeps today's behaviour exactly. The handler reads whatever list was assigned most recently, which is the one belonging to the current adapter. I also need to confirm that no other member of the class refers to userModelsArrayList or firsttext outside these blocks. That probably means the other query branch and any lifecycle code that removes listeners, and they still need a look. The query strings, the ordering on date_time, the "pushKey" extra and the visibility toggles all stay exactly as they are.

The existing comments stay where they are. These are the comment about copying the snapshot key into the model so the details screen can find the entry, and the comment about prefix matching on the dd-MMM-yyyy part of date_time. They still describe the code correctly after the rename.

No new logic comes in, so there is nothing new to unit test. A useful check is still a quick instrumented or manual pass over the three paths: picking a date, searching, and loading the full list. Each should show the same rows as before, and tapping a row should still open the details screen with the push key of the row that was tapped. That confirms every click handler still reads the same list its adapter was built from.